When two push messages arrive one after the other, tapping the earlier notification should open that message's own lecture or playlist. It should not open whatever the later message pointed to. Each posted notification should lead to its own target, or older notifications become misleading.

I suspect the service builds each notification's content PendingIntent so that Android treats the intents from successive messages as the same one. A likely cause is a shared request code combined with an updating flag. Android does not compare extras when matching intents, so the later message's "type" and "id" would overwrite the earlier notification's. I still need to confirm this in the push service. The fix is to give each message its own PendingIntent identity, for instance a request code or data derived from the message. Changing only the flags is not enough, because a one-shot or immutable flag does not stop the match. The notification IDs also have to differ, otherwise the second notification replaces the first outright.

The test grants POST_NOTIFICATIONS and receives a LECTURE message with id 1, then a PLAYLIST message with id "open". It then finds the notification titled "First" among those posted. Using single means exactly one posted notification must carry the title "First". The test sends that notification's contentIntent and asserts that the next started activity carries "LECTURE" and "1".